The chat-service click handler opens the "/app/qiyu" route through an unclear static helper on AppCompatDelegateImpl. The routing library should be called directly instead, so the code is readable and stays consistent with the other navigation call sites that are being moved off that helper.

Right now ChatServiceClickListener's onClick gets the fragment's context and calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/qiyu"). It then calls navigation(context) on the result and reports the click to SensorsDataAutoTrackHelper. Because navigation is chained straight onto it, that helper probably does nothing more than build a route postcard. Hanging it off an appcompat class with opaque names hides which router is in use. It also makes the code depend on an odd entry point in a support-library package.

I'll import ARouter and write ARouter.getInstance().build("/app/qiyu").navigation(context). The route string, the context and the tracking call stay the same. I'm not adding a local wrapper, because the other call sites (launch, OCR, measure, dictionary, offline, search routes) are switching to the same direct call. Once nothing references the AppCompatDelegateImpl import, it goes away. I still need to check that ARouter is initialised before this click can fire. A check should confirm that tapping the chat service still opens the "/app/qiyu" screen and still records the click event.